Several social screens misbehave. In My Follows, confirming "取消关注" leaves the confirm dialog on screen. Rows can show the follow button next to the already-followed label. Switching tabs and coming back does not give a fresh list, so an unfollowed user can linger. The friend-circle screen of collected posts stays empty when opened. Every user in My Follows should appear only as followed. Unfollowing should close the dialog, and a reload should show the current list. Friend circle should load on open and page through. These flows, plus messages and the expired-login prompt, need regression tests.

In FollowUserAdapter's view holder, setData turns the already-followed label (alreadyFollow) on for every bind. It never touches the follow button, so a recycled row keeps whatever visibility it had before. A user who is known to be followed can then show both controls at once. Everyone in this list is followed by definition, so the bind should set both views outright: label visible, follow button gone. That is simpler than tracking per-row state and fits what the list means.

The unfollow confirm is a MyDialog. Only the cancel button dismisses it. The submit listener fires cancleFollow but leaves the dialog open, so the user sits on a stale dialog while the request goes out. I'll call builder.dismiss() at the start of the submit handler, before the request is built. Dismissing only on a successful response is the other option, but then a failed request would leave the dialog stuck.

FollowUserTabFragment reloads in setUserVisibleHint once the views are prepared, but it calls loadDatas(page). That is probably whatever page the fragment last reached, so coming back to the tab may fetch a later page or add to old rows instead of replacing them. An unfollowed user would then stay visible. Calling requestFirst() there should reset to the first page and rebuild the list, which is what coming back to the tab ought to mean. The comment that onCreateView does the first load still holds. FriendCircleActivity runs initView() in onCreate and, as far as I can tell, never starts a request, so the screen stays blank. Adding requestFirst() after initView() fixes that, assuming requestFirst is the same entry point the paged adapter uses elsewhere. I should check that it doesn't depend on something initView hasn't set up yet.

The tests go in SocialTest. For follows, I log in and add an extra follow on the fake server. Then I wait for the users, shop, topics and group to appear, unfollow 阿花, and confirm. The test asserts the server's follow set drops 10002 and the dialog is no longer showing. Then I flip the ViewPager to item 1 and back to 0, and assert 阿花 is gone while 老李 remains. 老李's row should show tv_not_follow visible and tv_follow gone, which guards the recycled-visibility bug. Tapping followFragmentUser_toMoreLL should open PhonebookActivity titled "通讯录好友".

For friend circle, I collect every post for the user. Post 2 was collected first, so it sorts last and lands on page 2. The test waits for its text, checks it is at row 22 + 1, taps it, and expects FindTabDetailActivity with tid 2. That pins both the initial load and paging. For messages, I use the notice and announcement tab fragments, so I import MsgNoticeTabFragment and MsgAnnouncementTabFragment. Each tab should show only its own kind. Opening a notice should launch MsgNoticeDetailActivity with the notice title and its detail page loaded in the web view. The clear-all action, confirmed through the MaterialDialog, should toast "清空成功" and leave no notice for uid 10001.

Last, opening FriendCircleActivity without logging in should raise a MaterialDialog titled "重复登录". That only happens now that the activity actually makes a request on open.